When adding an engagement fails, the error dialog and the validation message should follow the project's shared error conventions. The message should name the entity that failed, and the dialog should be the error variant. That keeps failures consistent and easier to understand across screens.

In EngagementAddTask's response handler, checkResponse runs first. A null data object or a null id then throws a ValidationException built from errorContext, with "Data" or "Details" as the label. Any exception is shown through the generic DialogUtils.showDialog, and the listener then receives an ErrorResult. The project is moving the presenters from errorContext to an entityName field, and to an error-specific dialog helper. So I pass entityName to both ValidationException calls and switch to DialogUtils.showErrorDialog, keeping the same title resource and ex.getMessage().

BasePresenter probably needs to expose entityName, and this task must have it set to something meaningful. I need to check both of those. I also need to confirm that showErrorDialog exists with this signature, since some sibling classes call showError instead. The control flow stays the same, including the ErrorResult on failure and the Result carrying the id on success. A test should check that a null data and a null id each give an ErrorResult and a message naming the entity.